Presenters such as CaseDetailP report success to the calling screen with a bare -1 result code. Several places even need comments to explain that -1 means success. The code should use the named Android success constant so that the intent is clear without comments.

In CaseDetailP, three onOk callbacks pass -1 to getView().setResult before refreshing, finishing or dismissing: the "操作成功" path with onRefresh, the "删除成功" path with finish, and the "操作成功" path with onDissmiss. The value -1 is what Activity.RESULT_OK holds, so behaviour is already correct. The problem is readability and consistency. Elsewhere the same literal carries comments like "Result code -1 is Activity.RESULT_OK". I replace each -1 with Activity.RESULT_OK and import android.app.Activity. Presenters are not Activity subclasses, so they need the qualified name. Activities such as SelectZjProduceActivity and SendMoodActivity can use the inherited RESULT_OK directly.

Since the constant equals -1, callers checking resultCode see no change. Comments that only explained the literal become redundant and should be dropped or reworded. I still need to search the remaining presenters and activities for leftover setResult(-1). A test would only need to confirm the result code equals RESULT_OK after a successful call.